The CLI command classes that talk to the service manager, such as UpdateApplication, wrap every `client.getService(...)` call in an explicit cast to the class they just requested. These casts are redundant noise and make the service-lookup chains hard to read. They should be dropped without changing what any command does.

In UpdateApplication.createJob, both branches of the `adminstate` check take `client.getService(AttributesBasedManagerService.class)`, cast it to AttributesBasedManagerService, and then call `getAttributesBasedService(attributes, AsyncApplicationService.class)`. The edits to the sibling commands all rely on `getService` being generic in its class argument, so it probably already returns the requested type and the inner cast does nothing. I only remove that inner cast and its extra parentheses. The outer `(AsyncApplicationService)` cast on the result of `getAttributesBasedService` stays, because the other files keep it too, which suggests that method is not typed on its argument. Both branches stay identical, and I keep them that way rather than merging them, since this is a cleanup and not a restructuring.

The same cleanup covers the sibling application and library commands, plus any other `getService` call sites that still need a look. This is compile-time only. Behaviour cannot change, so the build compiling is the main check. A test that runs update against a mock ServiceManager should still get the same job back.